The state-switching helpers in MXHospitalRemarkActivity (showContent, showLoading, showEmpty, showError) pass bare integers 0 and 8 to setVisibility. Nobody reading the code can tell which value means shown and which means hidden without looking up Android's constants. The calls should use the named visibility constants, and the behaviour should stay exactly as it is now. The same cleanup is wanted in MXLocationActivity and elsewhere, so the screens read consistently.

Today each of the four helpers in MXHospitalRemarkActivity flips contentView, loadingView, emptyView and errorView with literal ints. It passes 0 to the single view that should show and 8 to the other three. Those values match Android's View.VISIBLE and View.GONE, so the screen works, but it reads like magic numbers. It is also easy to mistype 4, which is INVISIBLE and still reserves layout space. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm not folding the four methods into one parameterised helper. That would be a bigger refactor than a readability fix needs, and keeping each method explicit keeps the change trivially reviewable.

The class already implements android.view.View.OnClickListener by its fully qualified name, so I need to check that View is imported. If it isn't, I'll add the import. MXLocationActivity has the same pattern in displayError, displayList, showList, showLoading, showError and the list setup path, so it gets the same treatment. Other activities probably do too and still need a look. No new test is really needed. Any existing UI check would only need to confirm that exactly one view is VISIBLE and the rest are GONE in each state.